The workout type repository and its interface sit in an unclearly named package, and other viewmodels import them under different package names. They should live in one readable home that every caller shares. The type-selection screen should also stop hard-coding an initial selection index.

Right now ElteTorTypeSelectionViewModel imports ElteTorTypeRepository and WorkoutTypeRepository from the workouttypes package. A sibling viewmodel imports classes with the same names from Cj. I want one clear package, app.workouttype, for the interface and for the preference-backed implementation. That implementation reads the stored string, maps it to a WorkoutType, and falls back to NotSet when the value is unknown or absent. I'll repoint the imports in every consumer. The old locations probably need a look so that no duplicate definitions remain, and the DI wiring may still reference them.

The viewmodel also starts its state as WorkoutTypeState.Selected(0). That literal index is meaningless to readers. I'm switching to Selected() so the state's own default applies, which means the default has to be defined on WorkoutTypeState. A test should check that the repository round-trips every WorkoutType through saveWorkoutType and getWorkoutType. It should also check that an empty or unrecognised stored value yields NotSet, and that the viewmodel's initial state equals Selected().